When the device has no network connection, pressing Back on the main screen should still bring up the usual exit confirmation before the app closes. Offline users must not skip that prompt or see a different dialog in its place.

The existing tests cover back navigation only while a network is available: pressing Back shows a dialog, and clicking its add_btn finishes MainActivity. Nothing covers the offline case. The back path probably shares dialog code with the connectivity checks. If so, an offline back press could show the no-internet message, or no dialog, instead of the exit confirmation. I still need to check how MainActivity decides which dialog to show when there is no active network, and adjust it so leaving the screen never depends on connectivity.

For the test, I sign in a user and then clear the active network through the Robolectric shadow of ConnectivityManager by setting it to null. Then I build MainActivity and press Back. The test should assert on the dialog's title text in title_text_points, compared against the exit_text string. Checking only that some dialog appeared would not catch the wrong dialog being shown.